When several 3D sound sources are mixed into the stereo output buffer, loud combinations overflow the 16-bit sample range and wrap around. The result is harsh crackling or sign-flipped noise instead of ordinary loudness. The mixed samples should saturate at the short limits so that loud overlaps only clip.

Right now each incoming sample is scaled by volumeLeft or volumeRight, cast to short, and added into this.samples with +=. This happens in both the mono branch, which fans one sample out to two channels, and the stereo branch. The compound assignment narrows the int sum back to short silently, so anything past Short.MAX_VALUE or below Short.MIN_VALUE wraps to the opposite extreme. The existing comment even admits this. There is also a smaller loss: each scaled input is truncated to short before it is added.

I'll route both branches through one small static helper. It adds the current mix value to the scaled double, clamps the sum with Math.max and Math.min against the short bounds, and only then casts. This keeps the precision until the final cast. It also handles a single scaled input that already exceeds the range, for example when the volume is above 1. The comment needs updating to describe the clamping. A test should mix two near-max samples and expect Short.MAX_VALUE rather than a negative value. It should cover the negative side and both the mono and stereo paths, and check that sums within range are unchanged.